When a raw sound asset name does not match any raw resource, addSoundFromRaw still tries to load it and registers the name with a handle built from that load. Unknown asset names should be skipped entirely, so callers never get a bogus registered sound.

Right now addSoundFromRaw asks the resources for the raw identifier of assetName. As the existing comment says, getIdentifier returns 0 when no raw resource has that name. The code ignores this. It passes the 0 straight to mSoundPool.load and then puts a new SoundHandle into mNameMap under name. So a typo or a missing asset leaves an entry that looks valid but points at whatever load produced for resource 0, and later lookups by name find that handle instead of finding nothing.

The smallest fix is to guard both the load and the map insert on _id being non-zero, still inside the mSoundPlayerLock block, and to extend the comment to say the name is then not registered. I am not throwing or logging, because the method currently fails quietly. Callers that check mNameMap for the name will now see it missing. I should probably check whether any caller assumed the entry always exists. A test should pin down that an unknown asset name leaves mNameMap without that name and that load is never called, while a valid name still registers a handle.